The Java binding generator rejects grammars in which a choice or mixed group has an inline element as one of its alternatives, instead of a reference to an element or content rule. It fails with "only element and content references can be chosen". Such grammars are common and valid. Instead, each inline element chosen in a group should get a class of its own. That class should be named from the element name, like a rule's class, with a number added when the name is already taken. It should implement the group's interface, and read and write itself as a data element does.

At present, when the generator builds a group interface, it walks the group's alternatives and maps each one to a rule through `_getTargetRule`. If the result is null or has no class name in `classNames_`, it throws a GeneratorException. An `EElementSlot` alternative has no target rule, so any grammar that chooses an inline element aborts generation. Everything after that point assumes that every class belongs to an `ERuleNode`: `classNames_` is keyed by rules, `_makeRuleClass` takes an `ERuleNode`, `_addImplemented` and `_addInterfaces` are keyed by rules, and `_makeElementMembers` reads the namespace and tag from an `EElementNode`.

I could have the grammar side wrap each slot in a synthetic element rule. That would touch the model for what is only a generator concern. Instead I widen the keys to `ENode`, so a slot can sit in `classNames_` beside rules. A small helper, `_getClassNode`, returns the slot itself, or the target rule for a reference. Both the implemented-interface bookkeeping and the choice part's class list go through it, which keeps the two consistent. When I meet a slot that is not yet named, `_nameSlot` builds the base name with `_makeClassName` from the element name. It appends 2, 3 and so on while `classNames_` already holds that value, and records the name in `elementClassNames_`. A slot has no module of its own, so I keep the enclosing rule's module in a side map, `slotModules_`, for the namespace. The `containsKey` check means a slot reached twice is named only once.

`_makeElementMembers` now takes an element name and a module instead of an `EElementNode`. Both element rules and slots can then share the constructors, the DOM setup and the text writer, including the default-namespace logic and the closing tag. For a slot, the parts are a single `DataPart` named "content", built from a `DataType` of the slot. So it behaves like a data element rule with no attributes or children. One thing still needs a look: whether `DataType` accepts an `EElementSlot` in its constructor. I assume it does, since slots inside element rules are probably already typed this way.

Decorators take an `ERuleNode` in `decorate`, and a slot has none to offer. For slot classes I call `decorateRString` instead, since RString is the other class with no backing rule. That is a compromise. A decorator that expects element rule structure will not see slot classes. That seems better than passing a fake rule. The `names` set goes unused on the slot path, which is fine because there is only one part.

Ordering matters. Slots are added to `classNames_` during the group pass, and `classNames_` is a LinkedHashMap. Iterating its key set afterwards, now cast to `ENode`, therefore produces the slot classes too, in the order they were found. The content-rule branch of `_makeRuleClass` casts back to `ERuleNode`, which holds because only slots are non-rule keys. The collision check uses `containsValue`, which only sees names assigned so far. A rule named later could still collide with a slot's name, so it is worth checking that rule naming happens entirely before the group pass.

A test should generate from a grammar with a choice over two inline elements and one element reference. It should check the following. Generation no longer throws. One class is emitted per inline element, and it implements the choice interface and IRNode. A slot whose element name clashes with an existing rule class gets a numbered name. The generated text output writes the right tag and namespace, and reads back its text content. A mixed group with an inline element should also be covered, since it sets `useRString_` on the same path.